The server environment setting (0 test, 1 production) is read and written through accessors called "basics". That name says nothing about what the value is, so callers in settings, upload and startup code are hard to read. The accessors should carry a name that says they hold the server environment. Stored choices must keep working after the rename.

Right now EnvConfig.setEnvironment stores the choice through AppSettings.setBasics and then points RetrofitClient at the matching base URL. AppSettings hands the call to LanguageSettings, which keeps the int under the preference key "basics", with 1 as the default. ComponentManager.init, OssUploader and SettingActivity all read the value back through getBasics. The only problem is the name, so I rename the getter and setter to getEnvironment and setEnvironment in both AppSettings and LanguageSettings and update every caller. That includes this class's doc comment and its setter.

I deliberately leave the preference key as "basics". Renaming the key would make existing installs lose the stored choice and fall back to the default. Behaviour should stay identical. A test should pin down that a value written with setEnvironment survives a round trip and is still read from the "basics" key.